The signed-in characters live in CharacterRepository, but their corporation and alliance records and the filtered "valid characters" stream are built around a separate CharacterRepository2. Callers have to deal with two repositories for one set of characters. One repository should serve both the stored characters and their synced records.

CharacterListFlow wraps a Flow<CharacterData> and hands each value to a CharacterListCollector. That collector emits the value's characters list unchanged, with hidden characters still included. Both the imported CharacterData and the emitted Character type come from CharacterRepository2. Once CharacterRepository carries the synced record on each Character and defines CharacterData itself, this class must point there. The same holds for CharacterListCollector, CharacterItemsCollector, ValidCharacterListFlow, ValidCharacterListCollector and the other flows in the chain. A typealias from the old name would compile, but it would keep two names for one concept, so I retarget the types directly. The remaining references to CharacterRepository2 across the project still need a search, and the old type probably goes away.

Nothing about behaviour should change here. A test should pin down that CharacterListFlow emits exactly one list per CharacterData, equal to its characters and with hidden characters included. Run through ValidCharacterListFlow, hidden characters should drop out, and a list where every character is hidden should still arrive as an empty list.